The privacy-policy screen's binding class names its two click listeners firstCallback and secondCallback. Nothing in the names says which one goes with accept and which with decline. A reader has to follow the numeric ids into executeBindings() and onViewClick to know which button each belongs to. That makes the accept/decline wiring easy to get wrong when editing. The fields should be named for the buttons they serve.

Right now PrivacyPolicyBindingImpl builds two SourceClickListener instances in its constructor, with ids 1 and 2. When dirty bit 2 is set, executeBindings() attaches the id-1 listener to acceptButton and the id-2 listener to declineButton. It does this before reading R.string.policy_content. A comment already explains that id 1 is accept and id 2 is decline, and that onViewClick depends on that pairing. The field names firstCallback and secondCallback don't carry any of that meaning, so the comment ends up doing the work a name should do. I'll rename them acceptClick and declineClick.

I'm only renaming. The ids, the attach order, and the comment about listeners staying in place if the string lookup throws all stay as they are. Changing the ids, or moving the dispatch out of onViewClick, would change behaviour, and that isn't the goal. The same vague numbering shows up in the content, text-card and cards bindings and in the dialog's button references, so I'm renaming those together for consistency. Both fields are public, so I still need to search for any outside code that reads firstCallback or secondCallback. The existing tests should keep passing unchanged. One worth keeping or adding checks that tapping accept reaches onViewClick with id 1, and tapping decline reaches it with id 2.